Rapid taps on the water tracker can store the wrong daily total, because the save runs on a background coroutine and reads the activity's glass count and date later, when they may have changed. Each tap should save exactly the count and date it produced.

In both the increment and decrement paths, the handler updates activity.glassCount and the wave view, then starts GlobalScope.async and awaits it. Inside that block it builds WaterData from activity.glassCount and activity.dateInString. Those are read only when the block runs on another thread, not when the tap happens. If a second tap, or a date change, mutates the activity first, the insert writes whatever value is current at that moment. Since each row holds the day's running total rather than a delta, this can misrecord the total. It also means a UI-thread field is read from a background thread.

My fix is to copy glassCount and dateInString into locals on the calling thread, right before launching, and have the async block capture those. I'd rather not add locking or move the insert onto the main thread. The DAO call should stay off the UI thread, and a snapshot is all that each write needs. A test should simulate two quick taps and assert that each insert gets the count and date from its own tap.